Every Robolectric screen test that talks to the fake backend repeats the same boilerplate: a field plus @Before/@After methods that start and close it. This is easy to get wrong, for example by forgetting the close. Let a test class declare the backend once and have its lifecycle handled for it.

Right now each test class, LiveScoreTabsTest among them, keeps a private Backend field. It assigns Backend.start() in a @Before setUp and calls backend.close() in an @After tearDown. The same eleven-odd lines are copied into MatchChatTest, MatchDetailTest, StandingsTest and the others. The copies are identical, so I would rather have the backend manage its own lifecycle as a JUnit rule. A test then declares it as a @Rule field, public final Backend backend = new Backend(), and drops the After/Before imports for Rule. A shared abstract base class would also remove the duplication. I don't want it, though, because it forces a single inheritance chain on tests that may already need something else.

This means Backend itself needs a public no-arg constructor. It also has to implement TestRule, probably by extending ExternalResource, so that start happens in before() and close happens in after(). That way the server is shut down even when a test fails. The field must be public for JUnit to accept it. Existing calls on backend inside the tests should keep working unchanged, as long as the rule exposes the same methods. Running the converted classes should confirm that the per-test start and close still happen.